The margin customer info query packet is only half-moved to the dataset API. Its setters add a column and append a row the new way, but they still write the value with the old table-style string call. This packet should behave like the other trade packets being moved over at the same time. Setting SessionNo, UserCode, the UserParam fields, client and station details, fund_account, password, version or branch_no should put the value into the request's single row, where the server reads it. Mixed old and new calls are likely to break the build or drop request fields.

Each setter in MarginCustomerInfoQuery follows one pattern. If dataset is not null, it calls addColumn for the field name. If getRowCount is zero, it calls appendRow. Then it writes the value with dataset.setString. The first two steps already use the row-and-column vocabulary. The last one uses the name from the older table interface, where packets called removeField, getRecordCount, getExtras and setString on a table field. The sibling packets I am moving now, FundIntradayConfirmQuery, FundIntradayTradeQuery and FundDiskPartitionPacket, all write with updateString. This class is the odd one out.

The cause is probably an earlier partial edit that changed the guard and the row creation but not the write. Whether setString still exists on the dataset type, or means something else there, needs a check against that type. Either way it is the wrong call for the pattern. The sibling packets show that updateString is the call that pairs with appendRow: it writes into the current row created just before. If setString is missing, the class does not compile. If it is present but behaves differently, values may not land in the row the request sends. Both outcomes are bad for a query that carries session, user and account fields.

The fix is to replace setString with updateString in every setter of this class and leave the rest alone. That covers SessionNo, UserCode, UserParam1 through UserParam3, client_id, client_ver, entrust_safety, fund_account, imei_code, internal_ip, mac_addr, mobile_uuid, op_entrust_way, op_station, password, version and branch_no. The field names must stay exactly as they are, including the mixed-case session keys the server matches literally. The null check, addColumn and the appendRow-on-empty guard already match the target pattern. I keep them rather than invent a helper, because every other packet spells the sequence out inline and a lone helper here would make this class different again. Folding the setters into one generic method would also widen the change beyond a consistent API move.

Edge cases stay as they are. A setter called while dataset is null still does nothing, so earlier values are silently dropped. The first setter on an empty dataset appends the one row and later setters reuse it, because getRowCount is then non-zero. Calling the same setter twice should replace the value in that row. That depends on addColumn tolerating an existing column, which the other packets also rely on and is probably worth confirming on the dataset type. I am not changing how null values are handled.

Other packets still on the table API, or half-converted like this one, need the same treatment. The task says more files change, so I should search the project for remaining setString, getExtras, getRecordCount and removeField calls on packet datasets. Some nearby comments still describe calling getExtras, and those are worth a look so they match the code.

A test should build a MarginCustomerInfoQuery with a live dataset and call several setters. It should check that the dataset has exactly one row and that each named column reads back the value given, including SessionNo and password. It should call one setter twice and check there is still one row holding the second value. A last case should confirm that setters on a packet without a dataset do not throw.